The item lookup in SrItemAPI no longer compiles now that ItemStackHelper's helpers are extension functions and SrItemHandler exposes isSrItem as a property. Lookups must build and behave as before: an item that is not an SrItem is still returned exactly as stored.

After fetching the item from SrItemManager, the lookup calls item.getSrItemHandler() and then srItem.isSrItem() as a function. getSrItemHandler is now an extension declared inside the ItemStackHelper object, so it does not resolve without the object in scope. On SrItemHandler, isSrItem is a var with a private setter, so calling it with parentheses fails. Other callers wrap such calls in with(ItemStackHelper) { ... }. Here there is only one extension call, so I import getSrItemHandler from ItemStackHelper directly. That keeps the call as it reads today, with no extra nesting.

Then I read isSrItem as a property. The not-an-SrItem branch keeps its log line and still returns the stored item without applying the varTable. A test should check that a plain stored item comes back unchanged. It should also check that an SrItem still goes through the varTable path.